The inventory commodity search fragment calls utility and Rx helpers through short, meaningless names such as e_2.b(), g_2.a(...), h_2.a(16f), p_2.k(...), KeyboardUtils.f(...), and .c(createScope()).a(...). These no longer match the library APIs the other screens are moving to, and nobody reading the file can tell what each call does. The calls should use the descriptive utility and Rx method names: status bar height, color lookup, dp-to-px, error logging, hiding the soft keyboard, and scoped subscription. Behaviour must stay the same. This matters for readability and so the project builds against one consistent API.

The fragment pulls several helpers from com.blankj.utilcode.util under opaque names. e_2.b() sets the top padding of search_title_layout. g_2.a(...) resolves tab colors and the disabled background of select_complete. h_2.a(16f) sets the item decoration margin. p_2.k(...) logs failures in the two data-loading callbacks. KeyboardUtils.f(v) hides the keyboard after a search starts. The Rx chains end with .c(createScope()).a(onNext, onError). The meaning of each one comes only from context: padding at the very top, a color from a resource id, a 16f value used as a margin, a message plus a throwable in an error handler.

Sibling screens are being moved to the readable library names. WarehouseCommoditySearchFragment, ProjectFragment and ProjectDetailActivity now use BarUtils.getStatusBarHeight, SizeUtils.dp2px, ColorUtils.getColor, LogUtils.e, KeyboardUtils.hideSoftInput/showSoftInput, and .`as`(createScope()).subscribe(...). If this fragment keeps the old names, it depends on identifiers the rest of the code base is leaving behind, and the build will probably break once they are gone. So I map each call to its counterpart the same way the other files already do.

The mapping follows from how each call is used. e_2.b() becomes BarUtils.getStatusBarHeight(). g_2.a(id) becomes ColorUtils.getColor(id). h_2.a(16f) becomes SizeUtils.dp2px(16f). p_2.k(msg, throwable) becomes LogUtils.e(msg, throwable). KeyboardUtils.f becomes hideSoftInput. On the Rx side, .c(scope) is the scoped conversion, which Kotlin has to write as `as` in backticks because `as` is a keyword, and .a(onNext, onError) becomes subscribe with the same two lambdas. I could add local wrapper functions or typealiases instead. But the neighbouring files call the library directly, and a wrapper layer would only add a second naming scheme.

Some things stay as they are. The raw integer resource ids passed to ColorUtils.getColor and resources.getDimension are left alone. So are BkUtil.isAlternateTheme(), QMUITabSegment.i_2(name) and the D(...) tab call inside the tab segment block. They are outside this cleanup, and renaming them would go beyond these utility calls. In the same way, performSearch() still returns true when the query starts, not when it succeeds. The keyboard is hidden on that signal, and I keep that as is.

The imports have to change with the calls. The four short-name imports are replaced by SizeUtils, LogUtils, ColorUtils and BarUtils. KeyboardUtils is already imported. I also want to confirm that nothing else in this file still refers to e_2, g_2, h_2 or p_2. Any other files still using those names need the same treatment, which probably affects further screens.

There is no logic change to test directly. What a check should pin down: the fragment compiles, the title layout is padded by the status bar height, the tab colors follow the theme flag, and a search via the enter key or the search button hides the keyboard. In the warehouse-load error path and the search error path, the toast should appear and the error should be logged. It is also worth a quick check that the scoped subscription still cancels when the fragment's scope ends.